The broom's vertical offsets are repeated as bare literals in several client classes. The render height is -0.16 ridden and 0.49 parked, the trail tail uses -0.16, and the grip palm distance is 5.0. Retuning the broom's height means hunting these down, and a missed copy makes the model, its trail and the rider's hands drift apart. I want one shared source for these numbers.

In BroomRenderer the pose is translated by -0.16 when ridden and by 0.49 when parked before the yaw and pitch rotations. BroomMagicTrail separately adds -0.16 to the tail's local y, and its comment says the tail should sit on the drawn model. BroomRidingGeometry already defines SHAFT_HEIGHT and derives PITCH_PIVOT_HEIGHT from it. So the ridden shaft height is known in one place, yet the renderer and trail still use their own literal. I'll make the renderer use SHAFT_HEIGHT for the ridden case and a parked counterpart for the unridden case. The trail will use the same SHAFT_HEIGHT, and all four grip call sites will use a shared palm distance. The rider origin should probably come from the mod's attachment height instead of -0.1.

Values should stay numerically the same, so SHAFT_HEIGHT must still equal -0.16 and the parked height 0.49. A test should pin that the trail's tail point matches the renderer's transformed tail, so the two can't diverge again.